The cloud sync upload list binding still types its included layouts against stale binding classes. The loading/empty/retry include is declared and cast as the old `app.databinding` loading binding. The delete bottom window include is cast to the generic `ActivityBinding2`. Neither matches the bindings the layouts now generate: the library's loading/empty/retry view binding and the fileshare delete bottom window binding. Either the class won't compile against the current superclass, or inflation fails with a cast error. The binding should use the real include bindings, as the download list and WeChat files bindings are being updated to do.

Right now the private constructor passes `bindings[1]` to the superclass cast as `app.fileshare.databinding.ActivityBinding2`. It stores `bindings[2]` in `includedLoadingLayout`, which is typed and cast as `app.databinding.LoadingEmptyRetryBinding`, and then registers it with `setContainedBinding`. The includes are now bound through the library's loading/empty/retry binding and the fileshare delete bottom window binding. So these casts name the wrong types, and the public field exposes a type callers can no longer work with. The sibling bindings (the download list, WeChat files, file upload and file download bindings) are getting the same retyping, and this class should stay consistent with them.

I only want to change types, apart from one field read that I'll make explicit. I'll import the library loading binding and use it for both the field and the cast. The delete window cast gets its fully qualified fileshare binding name. Slot order doesn't change: root at 0, delete window at 1, loading layout at 2, recycler at 3. That matters because the constructor indexes `bindings` by position and the comment ties observed slot 0 to the included delete window. One thing still needs a look: the `CloudSyncUploadListBinding` superclass constructor parameter must accept the new delete window type, otherwise the super call won't compile. In `executeBindings` I'll also write the view model read as `CloudSyncUploadListBindingImpl.this.viewModel`. That only makes it explicit that the binding's own field is being read. Nothing else in the pass changes, including the 0x6 check that forwards the view model, null or not, to the included loading layout.

A test should inflate the upload list layout and check three things. First, `includedLoadingLayout` is an instance of the library loading binding. Second, the delete window include is accepted without a `ClassCastException`. Third, after `setViewModel` and `executePendingBindings`, the same view model reaches the loading layout. It should also cover setting the view model to null, which should pass null through.